After switching to another patient in the patient dossier, the pager keeps showing the previous patient's pages. For example, past history still reads "高血压" after switching to 黄丽, who has none. The pages should always reflect the currently selected patient. Otherwise staff see stale medical details for the wrong person.

The dossier's ViewPager uses ViewPagerAdapter, which returns fragments by position. When the patient changes, a new adapter with a fresh fragment list is set. Because the adapter does not override getItemId, the id defaults to the position. The FragmentManager then finds the already-attached fragment under the same tag and reuses it, so the old patient's pages stay on screen. I want to override getItemId to return the fragment instance's hashCode. Each new fragment then gets a distinct tag and is actually shown. Reworking the switch to mutate existing fragments in place would touch every page, and this fix is local to the adapter.

To pin this down, the PatientDossierTest should read tvPastHistoryDesc through the pager before the switch and expect "高血压". After switching to 黄丽 it should expect an empty string, since she has no histories in the seed. A lambda re-queries the view each time, so the test reads the current page and not a held reference.